The base content class is named ContentItem2. The "2" says nothing. It is confusing, because ContentContainer extends it, so containers such as albums and folders are "items" too. It leaks into every view, picker and test that handles selections. The class should be renamed to ContentObject everywhere, with no change in behaviour, so the type reads as what it is.

ContentPagers imports the base class by name once and uses it in two places. updateItem takes one and looks up the page in viewMap by its content type; types that setup never put into the map are ignored. getSelected gathers each page's selection in page order by casting CContentView.getSelected() to a list of the base type. Neither place depends on the name, only on the type. A plain rename is cleaner than adding a subclass or an alias, because an alias would leave two names for the same thing. The same rename has to go through ContentContainer's superclass and getChildren, the pick activity's openDiscoverPage filter, and the test helpers.

Nothing here should behave differently. updateItem still skips unmapped types, and selection order stays page by page. The tests should go on checking the selection names, the "checked" flags, and that what ItemEncoder decodes equals what was picked. Any remaining references in other files, and any place where the class name is stored as a string, probably still need a look.